The reactive code in PlatformRepo, and in the classes around it, uses cryptic type and operator names: return types like x and lx.b, calls like .k, .s, .o, .S, .G, .J, .F and .R, and a scheduler written as jy.a_2.b(). Nobody can tell at a glance what these chains do: which thread they run on, when tracing starts and stops, or how errors are handled. That makes the session, branding and support-queue flows hard to review and easy to break. I want these chains written with the standard, readable RxJava 3 types and operators. Behaviour must stay exactly as it is today.

PlatformRepo builds its network flows out of reactive chains, but every type and operator has an unclear short name. fetchNecessaryCookies returns an lx.b and ends in .R(). fetchStartSession returns an x<StartSessionInformation>. getSupportQueue ends in .F { SupportQueueResult.to(it) }. From how these are used, I read x as a Single and lx.b as a Completable. I read .k as andThen, .s as doOnSubscribe, .o as doFinally, .S and .G as subscribeOn and observeOn, .J as onErrorResumeNext, x.u as Single.error, .F as map and .R() as onErrorComplete. I take jy.a_2.b() to be the io scheduler.

The problem is readability, not behaviour. Nobody can confirm from the current code that the Firebase trace for CsSessionApi starts on subscribe and stops on every kind of termination. The threading of the chain is just as opaque. So is the mapping of the plugin-missing 400 response to AuthManager.InstancePluginNotInstalledException. The same naming runs through TabBarRepository, ParameterViewModel, NowChat and other files, so this is a project-wide move to RxJava 3 types, imported from io.reactivex.rxjava3. One file at a time would leave mixed signatures at the call boundaries. For example, NowChat's establishUserSession has to return a Completable that callers of PlatformRepo can compose with.

I do a one-to-one rename of each operator rather than restructuring the chains. Reordering even harmless-looking calls can change behaviour. In fetchStartSession the doOnSubscribe and doFinally calls sit before subscribeOn, and the error mapping comes last. In getBrandingSettings, subscribeOn sits between doOnSubscribe and doFinally, and there is no observeOn. I keep both orders as they are, so the threads the trace callbacks run on stay the same. I also keep the default parameters of fetchStartSession and the way getStartSessionRequest is evaluated eagerly inside andThen.

One edge case needs care. The doc comment on fetchStartSession says that if the cookie request fails, no session is requested. But fetchNecessaryCookies swallows its error with onErrorComplete, and I keep it that way. So the comment and the code do not agree, and that needs a separate look. Settling it here would turn a renaming sweep into a behaviour change.

Besides the imports and the Kotlin signatures, the callers need checking. Anything that subscribes to these Singles and Completables, or stores them in disposables, has to compile against the new types. TabBarRepository's CompositeDisposable and SingleSubject fields are one such case, as are the subjects in ParameterViewModel. Test doubles that stub PlatformService probably have to return RxJava 3 types too. Their current state still needs a look.

The tests should pin down behaviour that must survive the rename. A plugin-missing failure from startSession must surface as InstancePluginNotInstalledException, and any other throwable must pass through unchanged. The cookie call has to complete before startSession is subscribed. A failing cookie call is currently swallowed, and a test should record that as it stands. startFirebaseTracing and stopFirebaseTracing should each run once, for both success and error. getSupportQueue should emit the result of SupportQueueResult.to. getBrandingSettings should start and stop the SettingsApi trace around the fetch.